In DownloadLauncher, the method that records an m3u8 movie download builds its DownloadEntity in a local variable named only "en". That name says little to a reader. Rename it to something descriptive so the code is easier to follow, keeping behaviour exactly as it is.

Right now the method prints movieInfo.getDownUrl(), then builds a DownloadEntity in a local called "en". It fills in the name, icon, download URL, game id, state 1, count 0, file size, type "m3u8" and flag 102 from movieInfo. It passes the entity to DownloadDao.getInstance(context).insertEntity and returns true. The two-letter name is the only problem. It is easy to misread, and it does not match the DownloadEntity type it holds.

I will rename the local to "entity". That matches the type and the insertEntity call, and it is clearer than a shorter abbreviation. The variable is local and used only inside this block, so nothing outside the method changes. All setter arguments and the early return false stay as they are. This is a pure rename, so no new test is needed. A check that the inserted record keeps the same field values, flag 102 and type "m3u8", would confirm nothing was lost.